Several DAO callable classes hold their owning DAO in a field named `this$0`, and some hold other captured values under names like `val$item`. These names are hard to read and say nothing about what the field holds. I want the callables in this group to use plain, descriptive field names such as `dao`, with exactly the same runtime behaviour, so the transaction code reads clearly.

`InsertAllCallable` stores the `TaskSubmissionAttachmentDaoImpl` it works on in a field called `this$0`. It then passes that field to `getDb` and `getInsertionAdapter` to begin a transaction, insert `$items`, mark the transaction successful, and end it in a `finally` block. The field name is unclear and hurts readability. I am renaming it to `dao` and updating every use: the constructor assignment, the begin, insert and success calls, and the end call in `finally`.

Nothing else changes. The transaction order, the try/finally structure and the `Unit.INSTANCE` return all stay as they are. I am leaving `$items` alone here, because only the DAO reference gets renamed in this file. The sibling callables get the same treatment for consistency: `DeleteForClassCallable`, the quiz, result, notification and educator-class callables, and the student-class payload insert callable, where `val$item` also becomes `item`. The field is only read inside each class, so the rename is local. Still, I should search for any outside reflection or access to `this$0` before I trust that. Existing DAO tests should pass unchanged. One test worth having checks two things. First, an insert commits all of its items. Second, an adapter exception rolls the insert back.